The extension on GoalFragment that fills in the goal screen has a name that reads like it prepares goal data. In fact it writes the progress text and installs fresh RecyclerView adapters on each call. It should be renamed so callers can tell it rebuilds the list views.

Today the suspend extension on GoalFragment sets the tvOverallPercent text from overallProgressPercent. It also assigns a new anonymous RecyclerView.Adapter to rvGoals that holds the lists passed in. The comment above that assignment already warns that later changes need another call, so the function is really a view-building step. The old name, setupGoalList, hides that. I am renaming it to setupGoalListViews rather than splitting it or turning it into a method on the fragment. Splitting would be a behaviour change, and a rename keeps the signature, parameters and body exactly as they are.

The comment that names the function has to follow the new name. The call site in GoalFragment, inside the try block, also has to pass the same arguments to the new name. The error log in that catch block still says "Error in setupGoalList", which probably needs a look for consistency. Any other callers elsewhere in the project also need checking. No behaviour changes, so the main check is that the project compiles and the goal screen still shows its list and progress text.